The action handlers that update view-model state (the food editor, the photo and analysis form, the fasting plan, the API-key flag, the weight range and the workout selection) go through an unclear interface whose single-letter methods `h` and `i(null, value)` hide what they do. Reading or changing these handlers means first working out that both calls simply set a new value. The handlers should work with the state holders as ordinary Kotlin `MutableStateFlow`s and assign values in the standard way, with no change in what the UI observes.

Today every branch of `ActionLambda` that writes state declares its local as `xy3`, writes it with `h(value)` or `i(null, value)`, and, where it reads it, reads it with `getValue()`. In `StateSlot`, `h` assigns `this.value` directly. `i` forwards to `updateState(expected, value)`, which, when `expected` is null, sets the value and returns true. Every call site passes null as the first argument and ignores the result, so both methods amount to a plain assignment. The indirection adds nothing except a name that tells the reader nothing.

`StateSlot` already delegates to `MutableStateFlow`, so the holders on the view models (`editorState`, `photoState`, `formState`, `proState`, `planState`, `apiKeySet`, `range`, `selection`) already have the full `MutableStateFlow` API. I'll drop `xy3` from `StateSlot`, remove its `h` and `i` overrides, type the locals in the handlers as `MutableStateFlow`, and call `setValue`. I'm keeping `updateState` on `StateSlot` because other code may still use it for the compare-and-set path with a non-null expected value. That needs a check before I'd consider removing it.

There are other routes the code hints at. I could keep `xy3` and rename its methods. I could call `updateState(null, v)` everywhere. I could use `compareAndSet`. Renaming keeps an extra interface that only duplicates `MutableStateFlow`. `updateState` would tie the handlers to the concrete `StateSlot` class for what is just an assignment. `compareAndSet` would change behaviour, because none of these sites needs a conditional update. Plain `setValue` matches what the current calls do and relies only on the standard type.

There are some edge cases to keep in mind. In the invalid-nutrition branch a missing editor state is written back as null rather than replaced. `setValue(null)` does the same as long as the editor flow's type parameter is nullable, which it probably already is, since `h` accepted the null. Because `MutableStateFlow` skips emitting when the new value equals the old one, writing null over null gives no new emission. The old `h` assigned `this.value` the same way, so that stays the same. The `getClass()` null checks in front of several writes stay. In the photo branch the form is still reset before the new image is published, and non-pro users still get the file discarded and `HomeState.INSTANCE` set. In the analysis branch the editor is marked busy before any earlier `analysisJob` is cancelled, and that order stays the same too.

Other changes go with this. The file needs an import of `kotlinx.coroutines.flow.MutableStateFlow`. The view-model field declarations probably need their types switched from `xy3` to `MutableStateFlow` so the assignments compile. Any other caller of `h` or `i`, or any other reference to `xy3`, has to move as well, or the build breaks once `StateSlot` no longer implements it. I'll search the project for those before removing the interface.

A test should run each action case against a view model with known state and check the resulting flow value. An invalid entry should leave an error message in the editor state, or null if it started as null. The API-key case should set `apiKeySet` from the value stored in preferences, not from the input. A non-pro photo should set `HomeState`, and a pro photo should set a fresh `AnalysisState` followed by a `ReviewState` for the file. The comment, range, plan and workout selections should each end up as the flow's value. If a collector records emissions, the photo case should also confirm that the form reset arrives before the new review state.